ErrorToastRunnable and several sibling runnables and listeners use the field name classId and parameters like str, i, str2. These names hide what the values mean. The code should read clearly, with a field that names the behaviour selector and parameters named after what they hold, and behaviour left the same.

ErrorToastRunnable stores an int called classId and switches on it in run(). Case 0 calls ComponentBinder.enableDebugStream and reports an enabling error. Other values disable the stream and report a disabling error. So the int is not a class identifier at all. It picks which branch runs. The constructor takes (ActionContext, String str, int i), and the names tell a reader nothing. I am renaming the field to kind and the parameters to error and kind. Those names match the field being assigned and the branch it selects. I keep the constructor's parameter order and types, so existing call sites compile without any change.

The same classId-plus-switch pattern shows up in ToggleRunnable, VisibilityRunnable, ListHolder, LottieErrorLogger, TaskRunnable and TouchListener. Those should all get the same rename, including their doc comments, so the codebase uses one consistent term. Listeners with str/str2 or i/i2 parameters, such as ImageClickListener and ChatItemClickListener, get names that match their fields. Anything that reads classId directly also needs updating; I still need to search the project for those reads. Because nothing changes in behaviour, a test only has to confirm that kind 0 still takes the enable path and any other value takes the disable path.